The top-up redirect in the HTTP event handler starts the money screen with a bare 9998 request code. Other screens match on their own raw numbers. This is easy to get wrong and can clash. The handler should use the project's shared, named request code for this flow. Then the screen that receives the result can match it reliably.

Right now, when HttpEventHandle decides the user has to top up, it builds an intent for MoneyUpActivity. It starts that intent from whichever host it has, the activity if non-null and otherwise the fragment, and in both branches it passes the literal 9998. The comment notes that starting from the fragment sends the result to the fragment's onActivityResult under that code. So the receiver has to repeat the same magic number. The same cleanup is under way elsewhere: 800 in the web views and 65501 in BaseLoginActivity are becoming named constants.

I'll point both branches at ActivityCode.REQUEST_PAY_SHOP_CODE and add the import. I'll keep the activity/fragment split and the null guard on the fragment exactly as they are. I still need to check that REQUEST_PAY_SHOP_CODE is 9998, or update every onActivityResult that checks 9998. Otherwise the payment result would quietly stop being handled. A test should confirm that both launch paths use the same code the receivers compare against.